Some shared pieces of the UI SDK still live under the UI module's internal packages: the PIN handling mode, event types, language model, base fragment and the Koin component. They should come from the shared bluecodesdk packages instead, so that every module uses one definition.

This file imports BCUiPinHandlingMode from the UI module's business.notification package and KoinComponent from its injection package. Those types are moving into bluecodesdk: the public models go under public_.models and the Koin component under bluecodesdk.injection. Other UI classes point at the same shared locations, for example for BCUiEventType, BCUiLanguage and BCUiBaseFragment. I only retarget imports and leave the old packages' declarations alone. Keeping typealiases or duplicate copies in the old packages would give two homes for one type, which is what I want to remove.

The body of this file should not need edits, as long as the moved types keep their names and members. Any remaining users of the old paths, probably including tests and host-facing samples, still need a look. Since BCUiPinHandlingMode is public, host apps that import the old path will break, so a release note is probably needed. A compile of the module plus an existing injection or startup test should confirm that the configuration still resolves KoinComponent and its dependencies.